Several action classes have generic names that hide what they do. One example is ToggleFlagAction, which flips the "going" status for an event. Readers of the event detail screen and other call sites can't tell what each action does. The classes and their fields need names that say what they actually do.

In eventDetailContent, the remembered toggle callback is built from ToggleFlagAction, using haptics, the view model, scope, going, store, event, busy, repository, context and goingCount. According to its comment, that class toggles the going flag, either locally through SetGuestGoing or through SetGoingStatus while no request is pending. "Flag" gives no hint of that, so I'm renaming the class to ToggleGoingAction. The same problem shows up elsewhere: CounterAction really follows a user and becomes FollowUserAction, and LoadAction starts sign-in and becomes StartSignInAction, with its `state` field renamed to navController. ToggleHandler's `userState` becomes viewModel, and its constructor parameters and locals get descriptive names.

The renames leave constructor signatures, argument order and behaviour exactly as they are. In this file, that means swapping the import and the constructor call while the ten arguments stay unchanged. I still have to check every other reference to the old names so the build compiles. Nothing new needs testing, because behaviour is meant to stay identical and the existing tests should pass unchanged.